The shimmer placeholder views set their heights by calling a static `DpConverter.dpToPx` helper in a utilities class. This reads awkwardly and differs from idiomatic Kotlin. Dp-to-pixel conversion should read naturally on the number itself, and the pixel heights the views get must stay the same.

Today `ShimmerSliderView` sets its layout height to `DpConverter.dpToPx(140)` for `Type.SMALL` and to `DpConverter.dpToPx(240)` otherwise. `ShimmerHeaderView` does the same with 256 and 280. The helper is a static-style call on a utility object. An `Int` extension reads better at each call site, so I'm adding `Int.dpToPx()` in an `extensions` package. It multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`.

Both views swap the `utils.DpConverter` import for `extensions.dpToPx` and call `140.dpToPx()` and the others. The branching and the null check on `layout` stay as they are. I still need to check how `DpConverter` rounded, because if it truncated, some densities could now come out one pixel off. Other callers of `DpConverter` probably exist and need the same migration before it can go. A unit test should fix the result at a fractional density, for example 1.5, so the rounding behaviour is pinned down.